When a hidden file or folder is unhidden, the restored file often doesn't appear in the gallery or other media apps until much later. The media refresh should pick it up where it now lives. The screen's database handle should also be released when the screen closes.

When I unhide an item, the code renames the file from fileDetail.getCurrentPath() to fileDetail.getOriginalPath() and then calls refreshMedia on the old File object. By then nothing exists at that path, so the scan points at an empty location, and the media store never learns about the file back at its original location. The fix is to pass dstFile, the restored path, to refreshMedia. If the rename fails, scanning dstFile is probably harmless because nothing is there. It is also probably worth checking whether the old hidden path should be scanned too, so any stale entry gets cleared.

Separately, the activity holds a db helper for the whole time it is open and never closes it. I'll override onDestroy to call db.close() before super.onDestroy(), which ties the handle's lifetime to the activity. A test should unhide a file, confirm it is at its original path and that the refresh targets that path, and confirm that destroying the activity closes the database.